The logging helper exposes both plain calls and duplicate "WithDefaults" variants of the info, warning and error methods. Callers across the app use the "WithDefaults" forms inconsistently, which clutters the API. The logger should offer a single set of level calls, and every call site, including the contact action listener, should use them with no change to what gets logged.

In the contact action listener, clicks on property and item actions log at info through AppLogger.logInfoWithDefaults with the action type. A failure to open an address logs through logErrorWithDefaults with the raw value and the exception, passed as nonFatalException. The logger already has plain logDebug and logWarning, as other files show, so the "WithDefaults" suffix probably adds nothing a caller needs. I am folding those calls into logInfo and logError rather than keeping thin aliases. Aliases would keep two names for one behaviour and leave new code picking between them at random.

The renamed calls have to accept the same arguments the old ones did: named parameters like nonFatalException, throwable, exception and cause, plus the positional form one adapter uses. I still need to check that the logError signature covers each of those names, or the call sites won't compile. Every other caller in the project needs the same rename. A test should confirm that the message text and the attached throwable reach the logger unchanged, and that the address-failure path logs only when exception is non-null.